The detail screens (ratings, SWOT entries, debits, patrimony and others) are hard to read and maintain. They depend on helpers with unclear names such as o_2.f and f1_2.d. They import BaseActivity and the currency utilities from bare top-level packages outside the app namespace, and they mix different calls for setting the toolbar title and returning a result. Please make these activities consistent and readable, with meaningful helper names, the app.* package layout and the standard action bar API. Nothing should change for the user: validation messages, titles, saving and finishing must all behave as they do now.

RatingDetailActivity validates its form and, when a field fails, calls o_2.f(this, messageCode) to show a message. It reads the name and description through f1_2.d(...). It sets its title with getAppBar().setTitle(R.string.rating_title_detail) and, after every insert, update and delete, calls setResultOk() before finish(). It imports BaseActivity from ui and CurrencyUtils from util. The sibling activities have the same problems in slightly different forms: AnalyzeSwotDetailActivity uses E().q(...) for its title, and the table classes use method names like exec_getPatritions and queryAll. No single piece is wrong, but together the names hide what the code does, and every screen spells the same operations differently.

I will rename rather than wrap. Adding readable aliases next to o_2 and f1_2 would leave two names for every operation and would not remove the stray top-level packages. So the helpers become MessageHelper.show and TextFieldUtils.textOf, and the imports move to app.ui.BaseActivity and app.util.CurrencyUtils. For the title I use getSupportActionBar().setTitle, because the AppCompat call says plainly what happens and matches the SWOT screen after its own cleanup. The result call becomes notifyChangeResult(), which tells the caller data changed. I need to check in BaseActivity that it sets the same result as setResultOk() so the list screens still refresh. getSupportActionBar() can return null if setupToolbar has not installed the toolbar; setupToolbar runs first, so that should hold, but I will confirm it.

This work spans several files. Every activity that imports o_2, f1_2, ui.BaseActivity, util.* or listeners.* has to be updated. The table methods get uniform names (insert, update, deleteById, selectAll), so I need to search for any remaining callers of the old names. The message codes must carry over exactly as they are, including codes 3, 4 and 12. textOf must return exactly what d returned, including any trimming or null handling.

Tests should pin that an empty name still focuses nameInput and shows code 3, and that readForm fills name and subtitle from the fields as before. Each of the insert, update and delete paths should still set a result and finish. The toolbar title should still show rating_title_detail.